The bitrate callback is tied to the VOD player's layout binding. That keeps it from working with any other player screen that has an ad player. It should depend only on what it uses, so that other player layouts can reuse it.

Once the resolution source loads, BitrateCallback calls onResolutionLoaded if it is set. It then reads owner.binding as a LayoutVodPlayerBinding and passes the converted bitrate to binding.adPlayer.setVastAdBitrate. In this method the callback only touches adPlayer on the binding. Typing that field as the concrete VOD layout binding means only the VOD screen can supply it. I want a narrower type, PlayerHolder in the app.databinding package, that exposes the ad player. The owner's binding field then holds that type, and the callback imports and declares it instead of the generated binding. I'd rather not make the callback generic or pass adPlayer in directly, because owner.binding is probably read elsewhere and a shared holder keeps those call sites uniform.

The other work is in other files. PlayerHolder has to provide adPlayer. The owner's binding field has to change type, and each layout that hosts the callback has to produce a holder. A test should confirm that setVastAdBitrate still receives ValueUtils.toBitrate(source.bitrate, BitrateUnit.DEFAULT) through the holder on every branch, before the video starts.